Several local variable names in the "my" page controller, MyCtrl2, say nothing about what they hold. login_jf holds the points request, intentGuanYu opens the privacy policy page, and requestBody1 carries the "otc" form field sent with an upload. Anyone reading or reviewing the code has to trace each one to learn its purpose. The same kind of cleanup is going on across other controllers. These names should describe their contents so the code reads plainly. Behaviour must not change: the same requests, intent extras, titles and URLs, and the same upload parts.

At present MyCtrl2 builds the GetUserPointsByToken call through getJF into a variable named login_jf, but nothing about that call is a login. Its own comment says it has no cutscene and never stops the refresh spinner. In xieyi2, the method that reads PrivacyPolicy from SharedInfo and opens WebViewAct with the title "隐私政策" (privacy policy), the intent is called intentGuanYu, a transliteration of "about us". That is plainly wrong for this screen and was probably copied from another handler. In the upload method, the second argument to RSTUpload is the form field "otc", sent as multipart/form-data, and the variable holding it is called requestBody1. Its comment calls it a plain "otc" form field, so a name along the lines of an app identifier describes it better than a number does.

I am renaming these three to pointsCall, privacyIntent and appIdBody. Each one is a local variable used only inside its own method, so the renames cannot reach callers, reflection, or the Retrofit service interfaces. I am not renaming xieyi2 itself, even though its name is just as unclear. It is public and takes a View, so it is probably bound from a layout or from other code, and renaming it would need a check of every caller. I leave that for a separate step. The matching cleanup in CustomerServiceFragCtrl follows the same approach, while NewWebViewCtrl and ClockInCtrl also rename methods and fields.

Because only names change, the string literals, intent extras, MediaType values and the order of the upload parts all stay exactly the same. There is no new logic to test. A successful compile, plus a manual check that the points load, the privacy policy page opens with its URL, and an upload still succeeds, is enough.